The holder for the about screen's content is named `RouteDefaults.defaultArgs`. That name suggests generic route arguments, not the about screen that the account page's last entry opens. Call sites in navigation setup read as misleading. The name should say which screen it is, so readers of `showNavigation` calls can tell what gets shown.

In case 0 of `DefaultValueFactory`, a `NavigationHost` is built and `NavDefaults.showNavigation` is called with `RouteDefaults.defaultArgs`, then the host is attached to `AppEventBus.host`. That value is a `Q.f_2` wrapping `ScreenLambda(5, ...)`, which its doc comment describes as the about screen's content. The name hides this. I'm renaming the class to `AboutScreen` and the field to `content` to match the doc comment. This also fits the parallel renames in `LazyProvider`, such as `Globals.instance` becoming `SettingsScreen.content`. The value itself stays identical, with the same key, flag and lambda, so behaviour should not change.

The import here has to switch to `app.routes.AboutScreen`, and every other reference to `RouteDefaults` must be updated. There are probably more in files I still need to check. A test only needs to confirm that case 0 still shows the same `Q.f_2` instance and attaches the host.